When a service-details header row in the RecyclerView is bound again, whether recycled or refreshed, the ViewPager2 gets a new adapter and a new tab link, but the link from the earlier bind stays active. The tabs should stay tied only to the current pages, with no stale listeners piling up across rebinds.

Right now each call to bind in ComponentViewHolderServiceTopHeader builds a fresh adapter, sets it on binding.pages, and then creates a TabLayoutMediator that it attaches and throws away. Because the holder is reused, the mediator from the last bind is never detached. It still holds its callbacks on the pager and its adapter observer, so old mediators can keep repopulating the tabs or reacting to an adapter that is no longer in use. Rebinding should first tear down the earlier link.

I'll keep the last mediator in a nullable field and call detach on it before the new adapter goes on the pager. Then I'll store the new mediator before attaching it. The obvious alternative is to detach only when the view is recycled, but that misses a bind on a holder that is still on screen, so detaching inside bind, before the new adapter is set, covers both cases. On the first bind the field is null, so the safe call does nothing. Nothing else needs to change. A test should bind the same holder twice with different tab lists and check that the tab count and labels match only the second list, and that changing the first adapter no longer changes the tabs.